Two restoration image infos with different imageIds can compare equal today if their hash codes happen to collide, so distinct images may be deduplicated or confused. Equality should follow the imageId whenever one is present, and fall back to the existing comparison only when neither info has an imageId.

Right now RestorationImageInfo.equals, after the instanceof check, returns true whenever hashCode() matches the other object's hash code. The comment says infos with the same non-empty imageId are equal, and that direction holds, but the reverse does not: equal hash codes don't imply equal imageIds, so any collision makes two different images equal. Equality that rests on hashes alone is wrong whatever the hash function is. Rewriting hashCode wouldn't fix that.

So I'll cast to RestorationImageInfo, and if either side has a non-empty imageId I return TextUtils.equals on the two imageIds. That also makes an info with an id unequal to one without, which seems right. When both imageIds are empty I keep the hash comparison, since I don't want to redefine equality for id-less infos here. I should still check that hashCode is consistent: two infos with equal imageIds must hash the same. The doc comment needs updating. A test should cover colliding hashes with different ids, equal ids, one id missing, and both missing.